Text lookups across the app still go through the older `ResUtil.getString` helper, in Java and Kotlin code alike. Examples are the VIP room title and description tables, payment cancel and failure messages, toasts, and list placeholders. We want every one of these call sites moved onto the newer `ResUtil` lookup, so that all user-facing strings resolve through one path. Each screen must still show the same resource for the same id, and the old helper should be left with fewer callers. The switch should be a drop-in with no visible change to which strings appear where.

`RoomVipDesc` builds two static arrays, `vipTitles` and `vipDescs`, with eight entries each. Every entry is a `ResUtil.getString` call on a fixed `R.string.game_room_vip_desc_*` id. Because they are static finals, the class comment points out that they hold whatever `ResUtil` returned when the class was initialised. Many other call sites use the same helper too: `onFailed(-1, ...)` callbacks for payments and friend checks, toasts after a save, `rewardsText` separators, empty-state titles, and one holder that passes a runtime `titleRes` only when it is non-zero. The need is to move all of these to `ResUtil.getString2` and keep the resource ids and arguments exactly as they are.

I am changing call sites rather than rewriting the body of `getString`. There are probably still callers that should keep the old behaviour, and a call-by-call move lets the old helper be retired gradually. I keep each call in place and do not restructure the surrounding code. The VIP arrays stay static and are still filled once at class load; this change does not touch that timing. The `WelvoMexBaseHolder` guard on `ts != 0` stays, so a zero id still skips the lookup.

This is one of many files in the sweep, so the rest of the codebase still needs a look for remaining `ResUtil.getString` users. I also need to confirm that `getString2` accepts every id passed today, including the dynamic one. A test should pin that `vipTitles` and `vipDescs` still have eight entries each in the `_01`..`_08` order. Their text should match the resources for those ids. The cancel paths should still report code -1 with the user-cancelled string.